In the M3U playlist parser, the local variable that holds the URL-decoded form of each track line is called `contents`. That name doesn't say what it holds, and it is easy to mix up with the raw `line`. The variable should get a name that makes clear it is the decoded line. Parsing behaviour must stay exactly as it is, so the track-resolution logic is easier to read and maintain.

Right now M3uFactory copies `line` into `contents`. It then tries `URLDecoder.decode` on the line, first turning "+" into "%2B" so a literal plus survives, and keeps the raw line if decoding throws IllegalArgumentException. After that, `contents` is used to decide `isFullPath` (either a "file:" prefix or `Utilities.pathIsAbsolute`). In the non-"file:" absolute branch it goes to `Paths.get`, and for a relative path it is joined to `m3uParentFolder.getAbsolutePath()`. The generic name hides that this value may differ from `line`, and both are in scope at the same time.

I'll rename it to `decodedLine` and update every use, with no change in logic. The fallback to the raw line when decoding fails stays as it is, and so do the plus handling and the processingStep markers. This is the same clarity pass I'm doing in the WAV and AIFF factories. Those get renames such as `commChunk` and `sizeBytes`, and I'm also dropping assignments that are redundant or never used there. Because this is a pure rename, existing tests should pass unchanged. A regression test that would still be worth having covers a relative entry with a "+" and a "%20". It should check that the resolved path keeps the plus and decodes the space, and that a malformed percent sequence falls back to the raw line.